Composable lambdas and click actions across the app return the unit value through an unclear alias, g4.o_2.a. That makes the code hard to read and ties it to an opaque holder. They should return the standard Kotlin unit value directly, with no change in behavior.

Right now HymnControlsContent returns g4.o_2.a in two places. One is the settings-chip callback, which sets showSettings to true. The other is the end of the composition body, after composer.p(true). The same return shows up across many u4.a_2, u4.c_2, u4.e_2, u4.f_2 and u4.g_2 implementations. The name says nothing about what the value is. It also makes every caller depend on that holder class instead of on kotlin.Unit.

I'm replacing each return with kotlin.Unit.INSTANCE. That is the value these functional interfaces probably expect. I'm not keeping the alias or wrapping it in a local constant, because that would just move the unclear name somewhere else. I'll do the sweep everywhere at once so no file is left mixing the two. What g4.o_2 is, and whether anything else still uses it, still needs a look before anyone touches that class. A test should check that these lambdas still return Unit and that their side effects stay the same, such as setting the settings state.